In the mechanical tech selection screen, the code that reads sample question paper links from the "sampleQP" JSON uses the names `cast` and `actor`, which look left over from a movie example. Rename them to describe sample papers so the parsing is easier to follow, with no change in behaviour.

The parsing block builds a JSONObject from the fetched json string and reads the "sampleQP" array. It then loops over each entry, reads its "uri" string and appends it to PDF_url. The array is named `cast` and each element `actor`, which says nothing about what the data is. A reader has to work out from the key names that these are sample question papers. I will rename them to `samplePapers` and `samplePaper`, which match the "sampleQP" key and the URLs collected.

This is a pure rename. The key strings, the loop bounds, the add to PDF_url and the JSONException catch all stay the same. A missing "uri" still throws and ends the loop early, keeping the URLs read so far, and the existing comment still describes that accurately. Both names are local to the try block, so nothing else needs updating. Any test only needs to confirm that PDF_url gets the same URLs, in the same order, as before.